The ticket utility class has many one-line helpers, such as maskPhone, maskTicketNo, encrypt, getDisplayName, getTicketTypeName, joinTicketNumbers and trackValue, and each only returns encode(value). Their names promise masking or formatting they don't do, which misleads analytics callers. Collapse them so callers use one clearly named helper.

Today each of these TicketUtils methods simply returns encode(value). So maskPhone does not mask in any way of its own, encrypt does not encrypt, and joinTicketNumbers joins nothing. Callers in RouteTracker, PayBookSuccessActivity, TrainRefundApplyPresenter, MileageSupplyInputActivity, LoginForgetPasswordActivity, PetCancelPresenter and TicketNameChangePresenter pick whichever name reads best in context. Their comments then describe behaviour that depends entirely on encode. I'm keeping formatUserId, normalizeTicketNumber, desensitize and formatCardNumber as they are. The misleading wrappers are going, and every caller will go through formatCharsSpaced.

Adding more distinct wrappers would only repeat the problem, so I'm using one helper instead. I still need to check that formatCharsSpaced produces exactly what encode does. Otherwise the analytics labels would change, and a test should confirm the label text stays the same for a sample value and for null. encrypt has no caller in the places I'm editing, so I need to search for any remaining uses before deleting it. Stale comments also need fixing, like the one in PetCancelPresenter that still mentions getDisplayName.